On devices without an app store installed, tapping "RATE NOW" in the grid screen's rate dialog crashes the app. The other rate prompts, in the grid's dialog listener and on the alphabet screen, crash the same way. These should open the store's web page for the app instead.

Separately, the grid's corner icons are wired up wrong. The top-right icon opens the lesson chooser, and the bottom-right icon does nothing. The top-right icon should do nothing, and the bottom-right icon should open the chooser.

Today the positive button in showRateDialog builds an ACTION_VIEW intent for a market: URI with getPackageName() and passes it straight to startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when nothing handles that scheme, so the app crashes on store-less devices. The simplest fix keeps the market: link as the first choice, since it opens the store app directly when one exists. I catch ActivityNotFoundException and start a second ACTION_VIEW intent for the store's web URL with the same package name. I could check resolveActivity first, but a try/catch is shorter and matches what the comment describes. The same pattern has to go into VocabgridDialogListener and AlphabetDialogClickListener, which open market: links with fixed package ids. There the relaunch and finish happen before the store intent, so only the store call needs wrapping. The stale comments in all three places need rewording.

The icon bug is a wrong resource id. bottomRightIcon is looked up with R.id.topRightIcon, so it is the same view as topRightIcon. Setting ActivityClickListener on it replaces the NoOpClickListener on the top-right icon, and the real bottom-right view never gets a listener. Looking it up with R.id.bottomRightIcon fixes both problems. The Alphabet screen's help icon is found by a raw numeric id, which is unclear and probably worth switching to R.id.help_btn.

For tests, I can register a resolver only for the web intent and turn on activity checking in Robolectric. Pressing the positive button should then start the web URL. In VocabgridTest, clicking topRightIcon should leave the latest dialog unchanged, and clicking bottomRightIcon should show the chooser.